Channel administrators have no way to manage a channel from the app. The channel info dialog offers no entry for it, so the profile, mode, private-talk, member, blacklist and activity tools cannot be reached. From a channel's info, an admin should be able to open a "Kelola channel" menu for that channel, but only when the server grants that account the channel's administration; otherwise the app should explain why. Each tool should open its own dialog and refresh live. Its save actions should stay disabled until the admin may edit and has actually changed something.

Today the "channel administration" section of MainActivity is only a heading. The channel info dialog binds its close button and starts its collectors, but nothing makes the ciManage row visible or gives it a click handler. Several pieces already exist in separate files: the subscription collector behind collectAdminChannel, collectChannelMembers, collectMemberActionState, the profile and mode watchers, the private-talk watcher and the blacklist collector. Most of them are file-private, so MainActivity cannot call them. ProfileChannelCollector also calls MainActivity.showChannelProfileDialogCheckDirty with non-null originals, which probably no longer fits what the profile dialog needs. The real gap is an entry point and the dialogs that connect these pieces.

I'll start at the info dialog. bindChannelManage shows ciManage, and a tap dismisses the info dialog and opens the manage menu for the current channel. The menu must not trust the client to decide who is an admin. It first joins authViewModel.loadAdminChannel(number) and then checks whether adminChannel now holds that number. If it does not, it shows dialog_not_member, using the server's message from adminChannelActionState as the title when there is one, and consumes that message so it does not come back later. If it does, the menu links profile, mode, private talk, the three member roles (staff_channel, warga_channel, admin_channel), blacklist, activity and close.

Every one of these dialogs runs collectors. A collector that outlives its dialog would keep writing into detached views, so I'll add one helper, adminDialog. It builds the dialog with PocAlertDialogBuilder, applies PocDialogUi, starts the jobs in lifecycleScope and cancels them on dismiss. I prefer that to each dialog wiring its own cancel, which the info dialog already does by hand and which is easy to forget. The small view builders makeTv, makeBtn, makeRow and makeCanonicalStateTv go on the activity so that the member, blacklist and activity lists all share one look.

The save rules need care. In the profile dialog, the status starts as "Mode lihat saja" (view only) until the server sync decides otherwise. I'll rename the dirty check to channelProfileCheckDirty. Save is enabled only when the server allows editing, the name is not blank, and either the reactions box changed or, without the regional lock, the name or info differs from its original. The originals become nullable refs compared through orEmpty, because they are unset before the first load. In the mode dialog, the save parameters come from the radio indexes, coerced to at least 0. Max users falls back to 0 and barge seconds to 30, sent in milliseconds, and the key field is cleared after sending. The private-talk switch sends a removal only when it is turned off while a key exists. In the members dialog, search results for users who already hold the role show "Sudah …" (already …) instead of an add button, and read-only admins see no buttons at all.

The other files have to follow. collectAdminChannel, collectChannelMembers, collectMemberActionState and ChannelBlacklistCollector become internal. The profile watchers take the nullable original refs, and the profile jobs start ProfileChannelWatcher and ProfileStatusWatcher. memberRow and rebuildChannelBlacklistDialog use the new activity helpers. refreshModeSave needs a look to confirm it mirrors the rules ChannelModeWatcher applies.

Tests should pin down the channelProfileCheckDirty truth table: a blank name, the regional lock hiding name and info changes, a change only to reactions, and serverCanEdit being false. They should check that showChannelMembersDialogRebuild marks existing members and omits the button when canEdit is false. They should check that a mismatched adminChannel number leads to the not-member dialog carrying the server's reason. They should also check that dismissing an admin dialog cancels its job.